The topic list adapter calls two methods whose names say nothing: `l()` on the view holder and `c()` on the classes shimmer view. It is unclear what they are, and the code reads as if it targets some odd variant of the RecyclerView and Shimmer libraries instead of their public API. The adapter should use the standard RecyclerView position property and the standard Shimmer start call. Behaviour must not change: each click or expand action must still act on the topic the user tapped. The same cleanup is needed in the other list adapters and the live class screen, so the module builds and reads cleanly against the normal libraries.

Each click handler in `TopicAdapter` builds an `ArrayMap` for one of three class types ("upcoming", "Previous" and "Ongoing"). It looks up the topic with `adapter.topics!![holder.l()]`. The expand toggle uses the same expression several times. It checks for the "expand" key, removes or puts it, sets `selectedPosition`, and fills the map for `onTopicExpandListener`. `showContent` makes `classesShimmer` visible and then calls `c()` on it. It is unclear what `l()` and `c()` resolve to. From how they are used, `l()` has to be the holder's current position in this adapter's list, and `c()` has to start the shimmer animation.

RecyclerView offers several position accessors. `layoutPosition` reflects the last layout pass and can lag behind pending adapter changes. The older `adapterPosition` is deprecated. `absoluteAdapterPosition` is relative to the outermost adapter, so it would index the wrong element if this adapter were ever nested in a `ConcatAdapter`. `bindingAdapterPosition` is the position inside the adapter that bound the holder, which is exactly the index into `topics`. That makes it the correct replacement. For the shimmer, `ShimmerFrameLayout.startShimmer()` is the public call that matches the "make visible, then animate" intent in `showContent`.

One edge case still needs a look. `bindingAdapterPosition` returns `NO_POSITION` (-1) when the holder has been removed or the adapter has changes not yet laid out. Indexing `topics` with -1 would throw. I'm not adding a guard as part of this rename. A click arriving during a pending update may deserve its own check. Within a single handler the property is read several times, but nothing in between changes the adapter, so every read sees the same value. Listeners still receive the shared `JSONObject`, so the "expand" flag stays visible to them as before.

The same substitution belongs in the other adapters. `LectureAdapter`, `ConceptAdapter` and `TopicAdapter2` index by `holder.l()`, and `PracticeTopicAdapter` calls `c()` on its shimmers. `LiveClassFragment` calls `c()` on its shimmer layout too. In that fragment and in `TopicAdapter2` a few nearby references also move to their usual names. `getInstance3()` becomes `getInstance()`, `RestApi.getInstance` becomes `RestApi.create`, `taggedSubjects` becomes `taggedsubject`, and `showGroupedLists` takes `MutableList` parameters. These need to line up with their declarations elsewhere.

A test should populate the adapter, tap the upcoming, previous and ongoing entries, and assert that the map's "topic" entry is the `JSONObject` at the tapped row. The "class_type" value should be spelled exactly as before. Toggling expand should put "expand" on that same object and set `selectedPosition` to the row. A second toggle should remove the key and clear `selectedHolder`. After expanding, `classesShimmer` should be visible and animating.